The click handling around the app-selection list in the cooler screen is hard to read. A boolean that tracks whether any app is selected is called `z`. In the second click branch, the adapter and its lock flag are copied into `adapter2` and `z2` for no reason. Rename these to say what they mean so the toggle and button-enable logic is easier to maintain. Behaviour stays the same.

In `ActionClickListener.onClick`, action 0 toggles the selection when the adapter isn't locked. It then walks `adapter.data`, sets `z` to true if any item is `selected`, and passes `z` to `setEnabled` on the button it looks up through `CoolerCallback`. Action 1 casts `this.owner` to `CpuAppAdapter` into `adapter2`, copies `locked` into `z2`, and tests `!z2` before calling `onGroupClick` on the group click listener. None of this is wrong. The names just hide the intent, and the second branch uses a different style from the first for no reason.

I'll rename `z` to `anySelected` in action 0. In action 1 I'll use `adapter` and test `adapter.locked` directly. `adapter` can be reused there because each branch is its own block scope. The adapter has the same `z`-based "any selected" loop that enables the button, so I'll rename it there too to keep them consistent. I'm not pulling the duplicated loop into a shared helper; that changes structure and goes beyond a rename. Nothing observable changes, so no new test is needed. Existing behaviour to keep pinned: the button is enabled exactly when at least one item is selected, and a locked adapter ignores both actions.